The handwriting practice screen crashes or misbehaves in several cases. It crashes when the letter info hasn't loaded yet, when a grading item has no error message, and when a score is empty or has a decimal part such as "74.5". When a new set of characters is loaded, old button data, stroke data and the selected position carry over. The writing-time total is sometimes wiped partway through a session. Delayed messages keep firing after the screen is closed. The screen should handle all of these cleanly: no crashes, correct hints and accurate timing.

Several crash paths share one cause: the code assumes data is always present. The video-entry setup calls `mLetterInfoModels.getVideo_url()` and `checkVideoPlayState(mLetterInfoModels.getId())`, and its comment says the model must be set first. Nothing enforces that, so if it runs before the letter info arrives it throws. I'll treat a missing model like an empty URL and hide `videoTv`. I'll also call `checkVideoPlayState` only when the model exists, because there is no id to check without it. Whitespace-only URLs still hide the entry as before.

The stroke-error checks call `getErr_msg().equals(...)` in two places, the score label setup and the mark-comment dialog, and the dialog's comment admits it must not be null. I'll switch the four outer comparisons ("连笔", "笔顺错误", "多笔", "少笔") to `TextUtils.equals`, which returns false for null. The inner `getErr_msg().equals("连笔")` checks can stay. They run only after one of the outer matches succeeded, so the message is non-null there.

The low-score hint parses `score` with `Integer.valueOf`. That throws on an empty string and on any decimal value. I'll skip the hint when the score is empty and parse with `Double.valueOf` otherwise. The bounds stay the same, strictly above 0 and strictly below 75, so 0 and 75 still give no hint. A score like "74.9" now triggers the hint instead of crashing. I'll fix the comment, which currently says an empty string throws. A non-numeric score would still throw. I'm not guarding that because scores should be numeric or empty, but it's worth keeping in mind.

The reset path clears `drawItemContList`, the signature views and the score arrays, but not `buttonItemModelList` or `orgDtoData`, and it leaves `writingPosition` unchanged. After a reload, the stale buttons and stroke data mix with the new ones, and the old position can index past the new list. I'll clear both lists and set `writingPosition` to -1 there, the same "nothing selected" value used elsewhere. I still need to check that code reading `writingPosition` handles -1 before the first selection. It probably does, since -1 looks like the initial value.

In the timing block, the branch that runs when the timing condition isn't met sets `totalWriteTime` to 0. That throws away time already spent on earlier characters whenever one character's stamps weren't both recorded. The stamps are zeroed afterwards anyway, as the comment says, so each character starts fresh. The total should only grow or be reset by the session-level logic, so I'll drop that else branch. A wider reset of `totalWriteTime` at session start should already exist elsewhere, but I'll confirm that.

Finally, `myHandler` schedules messages with an 8000 ms delay. If they fire after `onDestroy`, they reach a torn-down view. I'll call `removeCallbacksAndMessages(null)` on both `handler` and `myHandler` after `clearAllAnimition()`. Tests should cover these cases:
- a null letter model hides the video entry without crashing;
- a null error message falls back to the normal score display;
- scores "", "0", "74.5" and "75" give no crash, no hint, a hint and no hint;
- a reload leaves the button and stroke lists empty and the position at -1;
- a character without stamps keeps the running total;
- no handler message runs after destroy.